The DI provider classes, SplitDaoProvider among them, are typed against opaque names: xs.a_2 for the injected database dependency, js.d_2 for the factory they implement, and Ff.a_2.e for the null check on provided values. Nobody reading them can tell what contracts they follow. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's provides-null-check, keeping their behaviour unchanged, so the wiring is readable and maintainable.

SplitDaoProvider picks what to build from its `module` index. Index 0 pulls the AppDatabase from the injected `database` and returns `_splitDao.value`. Index 1 builds an OkHttpClient with connect and read timeouts of 10000 seconds and a custom dns. Index 2 gives the meals-per-day view model, and any other value gives the weight-entry mapper. The split DAO and the OkHttpClient each go through Ff.a_2.e before they are returned. Given how it is used, that is probably a null check equivalent to Dagger's checkNotNullFromProvides. The class implements js.d_2<Any> and holds an xs.a_2<*>. Those names are unclear, but by shape they are a factory with `get()` and a provider with `get()`.

I will retype the class as dagger.internal.Factory<Any> and the database field and both constructors as javax.inject.Provider<*>. I will replace the checks with dagger.internal.Preconditions.checkNotNullFromProvides. I am not introducing local aliases or wrapper types, because the standard names already say what is meant. The switch logic, the casts and the timeout values stay as they are. The sibling providers (SettingsDaoProvider, EventDaoProvider, AnalyticsDaoProvider, RepositoryProvider and others) need the same edit, and so does any code that constructs them or passes providers into them. That wiring still needs a look. Tests should pin down that each index still returns the same type, that a null DAO is still rejected, and that the client keeps its timeouts.